The image progress callback that pushes an extracted background colour into the script talk screen cannot reach the screen's colour logic. It currently goes through a static-style hook and uses the raw activity type. The colour should apply directly on the generic activity, and collaborators should also be able to reach the header and body views.

Right now `applyScriptBackgroundColor` in `BaseScriptTalkActivity` is private. It returns early if `bgColor` is already set to the same colour, otherwise stores the colour and derives a transparent variant. `ImageProgressListener` lives in the same `com.melnobex.qifo.view` package but holds a raw `BaseScriptTalkActivity` and calls `BaseScriptTalkActivity.onBgColorExtracted(activity, progress)`. That does not fit a generic class with type parameters `VB` and `VM`. I want the listener to take `BaseScriptTalkActivity<*, *>` and call `applyScriptBackgroundColor(progress)` directly. That means widening the method from private to internal. Internal is enough for a same-module caller and avoids making it public API. The early-return on an unchanged colour still prevents repeated work when progress reports the same value.

I am also relaxing `headerBinding` and `bodyBinding` from protected to public abstract, because outside helpers need them. Other files change as well, and any remaining references to `onBgColorExtracted` need a look. A test should check that invoking the listener with a colour updates `bgColor` once and ignores a repeat of the same value.